The BrushApplier helper that ends the current composer node and then emits a fixed-height spacer goes by three names: applyBrush, addSpacer and spacer. "applyBrush" says nothing about what it does, and the aliases make call sites inconsistent. There should be one clearly named helper, with every caller using it.

Today applyBrush calls composer.endNode() and then emits a layout node through firstComposer with SizeModifiers.height(modifierCompanion, f). Nothing about that is a brush. addSpacer and spacer only forward to it. Callers pick whichever name they like: DictationPracticeContent2 uses addSpacer, while ComposableContentRenderer, TranslatingIndicator, StudyProgressContent and others use applyBrush. A reader has to open the class to learn that the call closes a node. That matters because StudyProgressContent already calls $composer2.endNode() right before it.

I will rename the method after both of its effects and drop the two aliases, rather than keep one of the old names. Keeping "spacer" would hide the endNode step, which is the part that gets callers into trouble. The body stays exactly the same, so behaviour does not change. Every call site has to move to the new name, including files I still need to check. The class's ListenerSet.Event role is not affected. A compile of all callers is the main check. Beyond that, a test could confirm that endNode runs on the first composer before the height node is emitted on the second.